The status bar panel composables, and several other screens such as the camera debug screens, FAQ screens and time wallpaper, check plain equality by calling a helper that belongs to the wallpaper card code. They do this for the remembered composite key hash and for deciding which option entry is selected. A status bar panel has no reason to depend on wallpaper card internals just to compare two values. I want these comparisons to use the standard null-safe equality from the Kotlin runtime, with no change in behaviour. That keeps the UI code decoupled and easier to maintain.

Every node-emitting block in StatusBarPanels follows the same pattern. It sets the measure policy and local map, then writes the composite key hash when `composer.getInserting()` is true or when `composer.rememberedValue()` does not equal the current hash, and then sets the modifier. The equality in that condition goes through `WallpaperCardHelpers.equalsNullSafe`. The option column and option row also compute `isSelected` by passing `selectedValue` and `entry.value` through the same helper. So a file about status bar panels ends up tied to a wallpaper card class for a simple equals check.

The problem is misplaced coupling, not a bug I can point to. The helper's name says null-safe equality, and `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equality: true when both are null, otherwise `a.equals(b)`. I still need to read `equalsNullSafe` itself and confirm it has exactly those semantics before swapping it out. If it did anything extra, such as special handling for floats, the replacement would quietly change behaviour.

I could move the helper into some neutral utility class, or write `java.util.Objects.equals`. But the Kotlin runtime is already on the classpath here, as the existing `kotlin.jvm.functions.Function2` import shows. `Intrinsics.areEqual` is also what Kotlin equality compiles to everywhere else, so using it matches the rest of the codebase. It also avoids adding a new shared helper that exists only to forward to the same logic. The change is mechanical: add the `Intrinsics` import and replace each call. Each condition, each `writeFrame` call and each `isSelected` expression stays the same apart from the equality call.

For edge cases, the remembered value can be null or a sentinel on first composition. `areEqual` handles a null first argument, and in that case the insertion check usually short-circuits anyway. The key hash is probably an int that gets boxed when compared to the remembered `Object`, so the comparison relies on `Integer.equals` and not on reference identity. `areEqual` preserves that, and a plain `==` would not. For `isSelected`, `selectedValue` may be null when nothing is chosen. It should then match only an entry whose value is also null, which is the null-safe behaviour I expect the old helper to have too.

The same substitution belongs in the other screens that use this pattern: CameraDebugScreensKt (key hashes and camera selection), FaqScreens, TimeWallpaperKt and SortVisibilityContent, each with the import added. Further files probably use the helper as well, so I will search the project for `equalsNullSafe`. I will decide whether to delete or keep it only after confirming no callers remain, since the wallpaper card code itself may still use it.

A test should pin down that behaviour is unchanged. On first composition the key hash is written. On a recomposition with the same hash it is not rewritten, and with a different hash it is. In the option column and option row, exactly the entry whose value equals `selectedValue` is marked selected, and a null `selectedValue` selects only an entry with a null value. These assertions would fail if the new equality broke boxed-int comparison or null handling.